The connectivity monitor singleton can hand out a null or stale instance when threads call getInstance while another thread creates it or stop() resets it. It also guards creation with a lock on an unrelated system class. Every caller should reliably get the current monitor.

Right now getInstance reads sInitialized outside any lock and locks only when it looks false. That lock is ConnectivityManager.class, a framework class that has nothing to do with this monitor and that other code could also lock on. The final read of sInstance also happens outside the lock. Unless both fields are volatile, a thread can see sInitialized as true before the write to sInstance is visible and return null. stop() clears sInitialized, so a caller can also pass the check just as the monitor is torn down and return whatever sInstance holds at that moment.

I'll drop the double-checked pattern. I'll take a private lock object on every call and do both the check and the return inside it. Making the fields volatile would fix visibility, but it would still leave the check-then-return race with stop(). The locking cost is small, since callers fetch the monitor rarely. stop() probably needs to clear its state under the same lock, and I'll check that. A test should start many threads calling getInstance together, interleave them with stop(), and assert that each call returns a non-null monitor and that only one monitor is created between resets.